The hand-written GraphQL response adapters, RoleCountAdapter among them, are built on an older local adapter layer: `adapters.ResponseAdapter`, the `Adapters` helpers and `io.JsonReader`/`io.JsonWriter`. The rest of the codebase is moving onto the Apollo Kotlin 3 runtime. That leaves two adapter worlds that do not compose. RoleCountAdapter needs to become a standard Apollo `Adapter` so that other adapters can wrap and nest it the usual way, for example inside a list of entities. Its reading and writing of `__typename`, `roleType` and `count` must not change, including how unknown role types round-trip.

RoleCountAdapter currently implements the local `ResponseAdapter<RoleCount>`. It reads `__typename` through `Adapters.ResponseAdapter` and `count` through `Adapters.intAdapter`, and it writes both back the same way. `roleType` is handled directly: `reader.nextString()!!` is matched against the known referral role types, and anything else falls back to `UnknownCertificationValue(rawValue)`. On write it emits `value.roleType.rawValue`. RewardsPaidAdapter is being moved to Apollo's `Adapter` at the same time and will build `RoleCountAdapter.obj().list()`. Those extension functions only exist on Apollo's `Adapter`, so RoleCountAdapter has to be an Apollo `Adapter`, or that composition will not compile.

The move is mostly a type swap. RoleCountAdapter implements `Adapter<RoleCount>` from `com.apollographql.apollo3.api`, with `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imported from the Apollo packages. The string helper becomes `StringAdapter` and the int helper becomes `IntAdapter`. The method names here are already `fromJson`/`toJson`, so the overrides keep their names. I could write a small shim that bridges the old interface, but that would keep two adapter hierarchies alive, and the sibling adapters are converting outright, so converting directly is the consistent choice. I will keep the roleType mapping by hand and not turn it into a generated enum adapter, because the fallback to `UnknownCertificationValue` and the rawValue round trip are deliberate. The `!!` on a null roleType is existing behaviour, and I am leaving it as it is. I still need to check that Apollo's `JsonReader.selectName` and `nextString` behave the same way as the old reader's.

Other adapters that referenced RoleCountAdapter through the old helpers need to switch to the Apollo extension style as well. A test should read a JSON object with each known roleType and with an unrecognised one, then write the result back. It should confirm that `__typename`, `count` and the original roleType string come out identical. It should also confirm that a list of RoleCount still parses correctly through RewardsPaidAdapter.